ContentPresenter, like several other presenters and dialogs, still fetches the app config through the old ApiService. It also refers to schedulers and observers only by opaque names such as pd.a_2, ad.a_2 and nd.a_2, with callbacks named b and d. That is hard to read and inconsistent with presenters already on SisapApiService. The wanted outcome is that loadContent uses the shared service client and readable RxJava types, while the view-null checks and empty-state behaviour stay as they are.

Today loadContent calls ApiService.getInstance().appConfig. It chains H(pd.a_2.b()) and x(ad.a_2.c()) and subscribes with an anonymous nd.a_2 whose b handles errors and whose d handles results. From how they are used, these are probably the subscribe-on IO scheduler, the Android main-thread scheduler and a disposable observer, with onError and onNext callbacks. Other presenters in this cleanup, such as SeeDetailStudyPresenter, already go through SisapApiService, so this file should switch to app.api.SisapApiService as well. I'll use io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, overriding onError and onNext.

I am keeping the chain method names H, x and a unchanged, since the sibling files leave them as they are. Renaming them is a separate step. The callback bodies stay untouched: each checks view == null first, errors call showEmptyState, and a true isStatus leads to the TextUtils.isEmpty path. It still needs a check that SisapApiService exposes appConfig, and that any remaining callers of api.ApiService are moved over. A test should pin down that an error calls showEmptyState, and that neither callback touches the view once it is gone.